On the bulb screen, a hidden ND filter row can be removed but there is no way to show one again. The "add filter" action should reveal ND1 first, and ND2 once ND1 is visible. Without this, hidden filter rows can never contribute to the exposure result.

The presenter's event handler in ExposureStateProvider already handles wheel updates, lock toggles and RemoveNdFilterEvent. Removing a filter clears the primary or secondary flag through bulbPreferencesDataSource. Nothing sets those flags back to true, so a hidden row stays hidden. I'm adding a StartEvent case to the same when block. It launches in scope, like the other cases, and checks the current flags. If primaryReady is false it calls setFlagPrimary(true). Otherwise, if secondaryReady is false, it calls setFlagSecondary(true). When both rows are already showing it does nothing. I write only the stored flag and let the state flow back from the preferences store, the same way removal works, rather than keeping a separate in-memory toggle.

One edge case: if ND1 was removed while ND2 is still showing, the next add shows ND1 again. That seems right. The test should set the Nd1 wheel while the row is hidden and check that the result is unchanged. It then sends the add event, expects primaryReady to be true and the result to reflect the filter, and finally removes ND1 and checks that the stored nd1Visible is false.